When the app runs on the host under Robolectric, a dialog that contains a text field never settles. It is laid out again on every frame, so scripted start steps that open such a dialog stall or behave unlike on a device. Dialogs should get the size they measure, as on a real device.

The StartApp launcher substitutes settings into the start steps, then hands them to Robolectric's sandbox through "start.steps", and it sets up the libVLC refusal so the ExoPlayer fallback runs. It sets nothing about window sizing. By default Robolectric's window manager gives every window the whole display, including a window that wraps its content, such as a dialog. A dialog with a text field then gets measured at two widths, its requested one and the display's. The mismatch probably triggers another layout pass each frame, so it never settles.

Robolectric has a property for this, "robolectric.windowManager.useRequestedSize". I set it next to the other system properties, before the sandbox starts, so the window gets the size it measured. Patching dialog layouts in the app would be the wrong place, since the app is correct on a device. A check should open a dialog with a text field and confirm that layout stops and the remaining steps run.